The text-watermark settings class uses names that don't say what the values are. The resolution is stored as a "suffix", orientation as a "caption", compression as a "format", brightness and contrast as X/Y offsets, grid column and row counts as spacings, font style as "alignment", and border colour as "highlight". The method that produces the watermark is named after page formats. Anyone reading or extending the code gets misled. The names should match what the values mean, as the database columns already do, and behaviour should stay exactly the same.

TextSettings keeps each value under a name that does not fit it. SettingsDao shows the real meaning. It reads SET_RESOLUTION into setSuffix, SET_ORIENTATION into setCaption and SET_COMPRESSION into setFormat, whose parameter is even called "stamp". It reads SET_BRIGHTNESS and SET_CONTRAST into setOffsetX and setOffsetY, and SET_NUMCOL and SET_NUMROW into the horizontal and vertical spacing setters. It reads SET_FONTSTYLE into setAlignment and SET_BORDER_COLOR into setHighlightColor. The tests call buildPageFormat() and then applyWatermark on the result, so that name misleads too. I will rename the fields and accessors to resolution, orientation, compression, brightness, contrast, columnCount, rowCount, fontStyle and borderColor, and call the builder buildWatermark. Deprecated aliases would be the softer path, but they would keep two vocabularies alive in a small internal class, so I'll do a clean rename.

The SQL column names, the statement parameter indexes and the default values stay as they are, so stored data and load/save order are unaffected. Every caller has to be updated: SettingsDao's load, insert and update paths, TestData, ThumbnailSheetTest, this batch-convert test, and probably UI code that edits these settings, which still needs a look. The java.awt.Font import probably relates to fontStyle use. The existing check should still pass unchanged. It draws "DL" and "TL" together, then separately onto one image, and asserts identical pixels, which pins that drawing them together matches drawing them one after the other.